On the speaking real-exam screen, switching quickly between Part 1 and Part 2/3 can leave the wrong type list on screen. A slow response for the part just left can arrive after the switch and overwrite the current list with the other part's data. A response with no data can also crash the screen. After rotation or recreation, the tab fragments can stop reflecting updates. The screen should always show the selected part's list and survive empty responses.

loadTypeList fires a request tagged with uuid and, on success, checks currentPart at arrival time to decide whether the body becomes part1TypeData or part23TypeData. So a reply for part 1 that lands after the user has switched to part 2/3 gets stored and shown as part 2/3 data. I'll capture currentPart in a final local before the request and drop the response if it no longer matches. Cancelling by tag is the other option the code suggests, but the tag is shared with other requests on this activity, so a simple guard is less risky. The cost is that the stale part's data isn't cached and will be fetched again when the user switches back. showTypeList dereferences data.getData() straight away. Gson can give null for an empty body, and the data field can be missing. In that case I'll clear typeAdapter and return instead of crashing.

Separately, the pager adapter's getItem returns entries from the fragments list. After state restore, FragmentPagerAdapter reattaches existing fragments instead of calling getItem, so our list holds detached instances. Overriding instantiateItem to write the returned SpeakExpFragment back into fragments keeps the list pointing at the live ones. A test should switch parts before a delayed response resolves and assert the visible list and stored data belong to the current part. It should also feed a null body and check the list is cleared.